Tidy up the Android plugin code, which carries some clutter: temporary variables that are assigned once and used once, an unused local and an unused import, and deprecation suppressions placed on throwaway locals. The code should read more directly, with lint noise reduced, and behaviour must stay exactly as it is.

In DeviceBridgePlugin, the vibration pattern parser reads each element with optLong(i, 0L) into a local v and then copies it into out[i]. I'll write the value straight into the array. The comment about non-numbers becoming 0 still holds. In the pre-API-30 fullscreen branch, two things are wrong. A @SuppressWarnings("deprecation") sits on the decorView local, but getDecorView isn't deprecated. There is also a redundant systemUiVisibilityFlag copy of flags carrying its own suppression. I'll keep the suppression on flags, where the deprecated SYSTEM_UI_FLAG constants are used, and pass flags directly to setSystemUiVisibility. Since that call itself is deprecated, the warning may move there, so I still need to check lint output.

The same cleanup applies elsewhere. In FindPhoneReceiver, the legacy Vibrator alias and amFinal both go. The lambda can capture am directly only if am is effectively final, so I need to confirm it is never reassigned. The unused ctx in PpgHeartReader and the Iterator import in EyeCareReader go, and brightness and distanceCm are assigned inline. No behaviour changes. Existing tests on pattern parsing (malformed items give 0, length is preserved) and on fullscreen toggling should still pass unchanged.